The YouTui ad SDK's entry class is named `AdSdk2`. The name is unclear and does not say what the class is. The class should become `AllianceAdSdk` so it matches the alliance-ad manager and ad types it creates. Every init, version and ad-creation call site must keep working after the rename.

Right now `YtCommon` calls `AdSdk2.getVersion()` in `getYouTuiSdkVersion` and `AdSdk2.init(appId, context, config, ...)` in `initYouTuiADN`. The callback only logs the result. The same class is also used by `YTSDKManager` and by every banner, feed, interstitial, reward and splash adapter through `AdSdk2.createManager().createAllianceAd(...)`. The name `AdSdk2` says nothing about what the class does, and it sits next to `AllianceAdManagerImpl` and `SAAllianceAd`. I'm renaming the class itself to `AllianceAdSdk` in place. I'm not adding a forwarding alias, because keeping two names would just keep the unclear one alive.

This is a pure rename. Static members like `initialized`, `getVersion`, `init` and `createManager` keep their signatures. Nothing changes in behaviour, including the fire-and-forget init logging here. So in each file I only update the import and the call sites. The test that matters is that the whole project compiles. A search for `AdSdk2` should also come back empty, and that search should include reflection strings and ProGuard rules, which still need a look.